MainActivity still imports Koin's viewModel delegate from the older org.koin.android package, which the project's Koin setup has moved away from. The main screen also gives no record of which tab the user picks. Point the import at the androidx package and log each tab change.

At the moment MainActivity takes its viewModel delegate from org.koin.android.viewmodel.ext.android. Other code now uses the androidx Koin packages; the new running fragment, for example, imports org.koin.androidx.viewmodel. So this import should move to org.koin.androidx.viewmodel.ext.android.viewModel. The delegate's name stays the same. viewModelLazy and getViewModel() do not need to change, but whether the delegate behaves the same under the androidx artifact still needs a check.

For the tabs, the new TabHelper has a nullable onTabChangeListener of type (Int) -> Unit. Its tabChangedListener calls it only after the selected styling has moved to the new tab and currentTab has been updated. I am adding a small nested class in MainActivity that implements (Int) -> Unit and passes the index to LogUtil.log as "main tab: $index". A named class instead of an inline lambda keeps the handler easy to find and reuse. It still has to be assigned to the helper wherever MainActivity builds its tabs. A test should check that selecting a tab logs its index exactly once, and that the styled tab and the logged index match.